The comment section is moving to the typed paging adapter, which exposes its items through a data source instead of through itemsAdapter. The block-user handler uses the old accessor, so after that move blocking a user would no longer update the list. It must keep hiding every comment by the blocked user.

BlockUserHandler.invoke takes a userId. It filters the receiver's items down to those whose Comment.user id differs from userId, casting each item to Comment. If the filtered count differs from the current item count, it resets the data and calls notifyDataSetChanged. Today it reaches the list through receiver.itemsAdapter: dataList, itemCount, setAdapters and notify. CommentSection2 is changing to RemotePagingAdapter<Comment, CommentViewHolder> and uses dataSource where it used itemsAdapter, so the handler has to follow that and use dataSource.items, dataSource.itemCount, dataSource.setData and dataSource.notifyDataSetChanged.

I keep the rest as it is. The comparison is still strict inequality, so a block that removes nothing does not rebuild the list. A comment with a null user still survives the filter. The Comment cast stays, although with typed items it is probably redundant. I still need to check that setData replaces the list the way setAdapters did. A test should block a user who has two of ten comments and confirm that eight remain and one notify fires. It should also block an absent user and confirm that no notify fires.